The cached Bluetooth alias entry type in UnitValue is named for aliases only, and its field is exposed through a Kotlin getter. Java callers and other generic cache users need a neutrally named result type whose value is a plain field, along with a directly accessible cache map. The alias resolver has to keep working against that renamed type.

Right now aliasResolver takes an address and an optional cached UnitValue.AliasValue. If that entry is missing or expired, it looks up the remote device, resolves the alias through UnitValue.resolveAlias, and stores a fresh entry stamped with System.nanoTime. If the device or alias cannot be resolved, it hands back the stale entry unchanged. UnitValue is renaming AliasValue to UnitResult, turning its name field into a @JvmField value, and making aliasCache a @JvmField cache. So the resolver has to take and build UnitResult in place of AliasValue.

A typealias would keep the old name around. I would rather make a clean rename so only one name exists. The body here needs no other change: the constructor is still called positionally with the time and the alias string. Other callers that read .name or aliasCache still need a look and an update. A test should check three cases: a missing entry gets refreshed, an expired entry gets replaced with the current timestamp, and an entry that cannot be resolved comes back unchanged.